When a study graph's primary series has no minimum or maximum for the visible time span, the code that widens the value range to fit overlay items compares against that null value and crashes on unboxing. The graph should not crash; it should keep the range unchanged instead.

In StudyGraph, after the primary range is set, lowValue and highValue are Double and can be null when the primary series has no data in the window. The loops over the other items fetch each item's getMinValue and getMaxValue for startTime to endTime. They skip items lacking either value, then compare low < lowValue and high > highValue. If lowValue or highValue is null, that comparison unboxes null and throws. The existing comment even admits the assumption.

The smallest fix is to guard each comparison so a null primary bound simply stays null. That leaves the range unchanged, which is what the new comment should say. I could instead seed the bound from the first overlay value, but that changes how the range is computed, and I don't know what later code expects from a null bound. That still needs a look. I treat the low and high loops the same way. Tests should cover a null primary minimum and a null primary maximum with an overlay item present: no exception, and the bounds stay null. A non-null case should still widen the range as it does now.